The manual view binding in MainFragment's onCreateView uses raw integer literals for the layout and for every child view ID, for example 2131558478 for the layout and 2131362039 for a guideline. These numbers are tied to one build's generated resource table. They go stale silently as soon as resources are added, removed or reordered. After that the fragment inflates the wrong layout or reports views as missing. The code should refer to the layout and views by their symbolic resource names, so that it survives resource changes and a reader can tell which view each check is about.

Right now onCreateView inflates a layout by the literal 2131558478. It then walks a labelled do-block, bind@, that assigns a hard-coded integer to `id` before each lookup through ViewBindings.findChildViewById. The first six lookups only check that a Guideline exists. The rest capture an ImageView, a LinearProgressIndicator, an ExtendedFloatingActionButton, plain Buttons, MaterialButtons, ProgressBarButtons, a TextView and a RecyclerView. Any null lookup breaks out of the block, and the code that follows uses the last `id` to report which view was missing, by resource name according to the comment.

The problem is that every one of these integers is an aapt-assigned value. Those values are stable only within one build of the resource table. Adding a drawable or a new ID anywhere in the project can shift them. The fragment would then quietly look up the wrong views or inflate the wrong layout, and nothing at compile time would catch it. The literals also hide intent. Nobody can tell 2131362117 is the expanded easy button without checking the generated R class.

My fix is to replace each literal with the matching R reference: R.layout.fragment_main, R.id.guideline_header_top and the others down to R.id.game_levels. The variable names already suggest most of the mapping (appBackground, easyButtonExpanded, headerText and so on). For the six guidelines I'll take the names from the layout XML, ordering them by their current numeric order so the lookup sequence stays the same. I'm deliberately keeping the bind@ loop, the `id` bookkeeping and the lookup order as they are. Switching to a generated ViewBinding class is tempting, since this code is essentially a hand-written binding. But that changes build configuration and the error path, and it's a bigger step than the bug calls for.

Edge cases are mostly about getting the mapping right. Each symbolic name has to resolve to the view of the type cast at that site. If I swap two names, say easy_button and easy_button_expanded, the code compiles but fails at runtime with a ClassCastException or a missing-view error. So I'll check each ID against the element type in the layout. The guideline checks matter only for presence, but they still need valid IDs. Otherwise the block breaks early and reports a view that is actually fine.

Other places probably need the same treatment. Other fragments or activities with similar hand-written binding likely carry literals too. Those literals only worked because they matched the generated values, so they should be replaced together, and I still need to grep for them. I also need R.layout.fragment_main and every listed ID to really exist in the resources. If any is missing, the build won't compile.

For testing, an instrumented or Robolectric test should create MainFragment and confirm onCreateView returns without the missing-view exception. That proves every ID resolves to a view of the expected type. A second test worth having inflates a layout stripped of one view, such as header_text, and checks that the error message names that resource. That pins down that the `id` tracking still points at the failing lookup.